The money-only onboarding screen offers only one option, "Start a registry". A personal-finance-only user can't start a wishlist or be pointed to managing their funds on the web from this screen, so the onboarding is a dead end for those users. Add both choices beside the registry card. Starting a wishlist from here should take the user home.

Right now MoneyOnlyOnboardingUi passes the scaffold a content lambda that ignores its padding and contains a single ChoiceCard for the registry. That card fires StartRegistryClicked. To offer three cards I need a container. I'm using a Column with 16.dp spacing and padding, because the cards would probably overlap if placed directly in the slot. I'm also taking the scaffold's padding parameter and applying it first, so the cards don't sit under the top bar. The new cards follow the existing one: icon_gift with start_a_wishlist, and icon_credit_card with manage_funds_on_the_web. Each keeps fillMaxWidth and sends its own event.

The screen only sends events, so StartWishlistClicked and ManageFundsOnWebClicked have to exist on MoneyOnlyOnboardingScreen.Event. The presenter has to handle them, with the wishlist event navigating home. The two strings and drawables also need checking or adding. For the web option, I still need to decide what the presenter opens. In the session test, I'll log in a money-only account with the flag on, tap the start_a_wishlist text, and assert that the next screen is HomeActivity. I'll also update the class doc to mention that the wishlist card leads home.